The ringtone setting in preferences builds its list of ringtone names and their URIs but stores them in fields whose purpose is unclear, not as the list's own choices. Users should see every ringtone as a selectable option, with each name saving its matching URI.

Right now the constructor walks the ringtones and fills ringtoneMap, keyed by name, with URI + '/' + id. It then turns keySet() and values() into the arrays U and V. Because both come from the same map with nothing changed between the two calls, index i of one matches index i of the other. The order is whatever the HashMap gives. The weak point is that U and V are plain fields with unclear names. Whether the list preference ever reads them depends on ChatterListPreference and its base class, and that still needs a look. The settings code around it seems to be moving to androidx preferences, so relying on those fields is probably fragile.

I'll hand the same two arrays to setEntries and setEntryValues, the list preference's own public setters. The pairing comment still holds, so I only reword it. An empty map gives two empty arrays, which is fine. I also need to check whether anything else still reads U or V. A test should build the preference and check two things: getEntries and getEntryValues have the same length, and each entry's value is the URI stored for that name.